The web browser activity is marked as a Hilt entry point, but its injection setup does not follow the same pattern as the rest of the app. It should receive its dependencies reliably. It should keep its current AppCompat behaviour: edge-to-edge, back handling and activity results. Subclasses that change the start URL or URI interception must keep working.

Today WebBrowserActivity carries @AndroidEntryPoint and extends AppCompatActivity directly. That relies on the Hilt tooling to swap in the generated superclass behind the scenes. I want the inheritance to be explicit, so I'm moving the superclass to HiltWebBrowserActivity and dropping the now-unused AppCompatActivity import. I keep @AndroidEntryPoint on the class. The exact origin of that base name is unclear to me, so I still need to check how it is produced or declared in the project.

The activity still calls enableEdgeToEdge, registers an OnBackPressedCallback and uses ActivityResultContracts. So the new base must still be a ComponentActivity at minimum, probably an AppCompatActivity, or those calls break. Because the class is open, every subclass now sits on top of the new base too, and I need to check that none of them already extends a different base or depends on the old hierarchy. A test should launch the activity and a subclass. It should confirm that injected fields are populated before use and that back navigation and the file chooser result path still behave.